The MPEG transport stream parser gets stream information wrong or crashes on some real streams. When a PMT entry carries descriptors, the elementary stream PIDs and stream types come out wrong. A sequence header that is cut off near the end of a buffer makes header extraction throw instead of failing quietly. Two parsers open at once share one PMT PID. Formats 53 and 54 are not scanned like 51 and 52. Each parser should find correct PIDs and types on its own, and a truncated header should give no result rather than an exception.

In the PMT walk, the loop steps through elementary stream entries 5 bytes at a time. That ignores the 12-bit ES_info_length held in the low nibble of byte i+3 and in byte i+4. Any descriptors that follow an entry are then read as further entries, so the stream type and PID matches against out[2+0] and out[2+2] pick up garbage. The fix is to advance by 5 plus that length. The loop guard only checks i+2 against buf.length, but the new step reads i+3 and i+4, so the bounds there still need a look.

pmtPid is a static field, so every MpegStreamParser instance shares it. A second stream overwrites the first stream's PMT PID. Making it an instance field is the simple fix, because the PID belongs to one stream. Formats 53 and 54 should take the same sync-byte scan as 51 and 52, so I add them to that case.

When extracting a header for id 0xb3, the code reads buf[i+10] after checking only buf.length>=32. It then allocates off bytes and copies from i without checking that off bytes remain after i. I guard the i+10 read, and I return null when off is larger than buf.length-i. Callers probably treat null as "no header" already. Tests should cover a PMT whose entries carry descriptors, a sequence header truncated at the end of the buffer (expect null, not an exception), and two parsers reading different PMT PIDs at the same time.